Tapping the resume button in the album list crashes the app when only the last group position is saved and the last position is empty. The saved position is parsed as a number regardless. Resuming should only happen when both saved values are present, so the tap no longer crashes.

In AlbumListFragment's click handler, the check uses OR across the two saved settings, "LAST_POSITON" and "LAST_GROUP_POSITON". If the group key has a value but the position key is an empty string, the branch is still entered. Integer.valueOf then runs on that empty string while building the extra for VideoPlayActivity, and it throws NumberFormatException. The fix is to require both keys to be non-empty, which means changing the OR to AND and updating the comment to match. I prefer this to wrapping the parse in a try/catch or defaulting to zero. Launching the player with a made-up position would resume the wrong video, and the two values only make sense as a pair.

The remaining risk is a non-empty value that still isn't numeric. That would still throw, so where these keys get written probably needs a look. The group position is likely parsed the same way further down, and the AND condition covers that too. A test should check three cases. With only the group key set, the tap does nothing and does not crash. With only the position key set, it also does nothing. With both set to valid numbers, VideoPlayActivity starts with the saved position.